The saved-state fields in Settings and many GameScreen flags carry names that don't match what they hold. Examples are savedRows for the bet per line, savedScore for credit, and inMenuA for a slide-in. These misleading names make the slot game's save code and tests hard to read and easy to misuse. They should be renamed to say what they mean.

Today the save fields have names like savedScore, savedRows, savedCols, savedSubMode, savedHighlight and savedSlotA/B/C, but they hold credit, bet per line, line count, sub-state, an input-enabled flag and reel contents. The GameScreen flags are similar. inMenuA and inMenuB mark slide-in and slide-out, inShop is the pause overlay, and bonusActive/bonusTimer belong to the game-over countdown. The doc comments already have to explain what each flag really is. I'm renaming these to match their meaning: savedCredit, savedBetPerLine, savedLines, slidingIn, slidingOut, pauseShown, gameOverPending, gameOverTimer. I'm not adding comments instead, because the misleading names would still invite misuse.

The tests reach some fields by string through TestAccess.field. The compiler won't catch those, so I have to update the flag list in SlotDriver by hand. SlotMenuTest needs the same care. It clears savedBetPerLine, reloads and checks that it comes back as 4 and that credit stays 1000. That pins down that save and load still round-trip two of the renamed fields. Other code that refers to the old names probably also needs a look.